The exercise classes that build equation templates do not agree on what GeneralEquation's inner range class is called. This four-operations exercise uses one name, the word-problem exercise uses another, and the calculator and mixed-operations exercises use a third. All of them mean the same thing: an operator symbol plus two numeric ranges. Because of this, the generators do not build against a single GeneralEquation. I want every exercise to refer to that class by one shared name. The templates, their numbers, their order and their selection odds should stay exactly as they are.

Today populateOperationTemplates builds a list of template lists. Each block creates a raw ArrayList and adds one or two inner-class instances via g.new OperationTemplate(symbol, a, b, c, d), then appends it to opts. The doc comment says there are 18 blocks. The constructor picks among them uniformly. The GeneralEquation instance g exists only as the enclosing instance the inner class needs, and it is discarded afterwards. Nothing here interprets the four numbers. They are passed straight through, and their meaning is defined in GeneralEquation.

The problem is naming drift. WordProblemExercise4 constructs GeneralEquation.Term. CalculatorExercise and MixedOperationsExercise construct GeneralEquation.Operation. This file constructs GeneralEquation.OperationTemplate. All of them pass the same kind of arguments, a symbol and four bounds. These are clearly one concept, and GeneralEquation can only declare it under one name, so only the callers using one of these names can compile. I am settling on SymbolRange everywhere. The name describes what the object actually holds: an operator symbol and the ranges for its two operands. The other names suggest either a whole template or a single operand.

I could keep one of the existing names and fix only the other callers. But "Term" is misleading for something that carries an operator. "Operation" and "OperationTemplate" blur the line between the single element and the list that forms a template, and the comments already call the list the template. A neutral, descriptive name that every caller adopts is cleaner than picking a winner among three inconsistent ones. Adding aliases or subclasses is another option, but that would keep the confusion alive and give equals/hashCode in GeneralEquation more than one type to think about.

In this file the change is purely mechanical. Every `g.new OperationTemplate(` becomes `g.new SymbolRange(`, with identical arguments in identical order. The doc comment and the inline comment about g also need updating so they name the new class. Because these lists are raw ArrayLists with no type parameter, the compiler will not flag a missed occurrence through a generic mismatch. It will only flag the constructor call itself. So I need to make sure no occurrence is left behind, including the comments. I must not reorder, drop or add any block, since that would silently change the uniform odds the comment warns about.

Other places have to move together. The sibling exercises need the same rename. Their ItemCatalog references are being unified onto ProblemType. WordProblemExercise4 now imports ListCopier from model and calls removeDuplicates instead of copy. The declaration inside GeneralEquation, and any code there that casts list elements to the old names, probably needs the same rename too, and I still need to check that. Anything else that constructs or casts to the old inner-class names should be searched for across the project.

A test should call populateOperationTemplates on an empty list and pin down the following. It ends up with 18 entries. Every entry has one or two elements. Every element is a GeneralEquation.SymbolRange. The symbols appear in the documented order, for example the first block is a single "×" and the last is "×" followed by "×". If SymbolRange exposes its bounds, the test could also spot-check a few of them so that a careless edit to the numbers is caught. Finally, a smoke test that constructs the exercise and generates questions would confirm that GeneralEquation accepts these lists under the unified name.